The purchased-course home does not yet support after-class tasks. For a course that requires them, such as course 101, the home should open on a 课后任务 tab. On that tab the learner sees the required practices for each lesson. The punch (打卡) stays locked until those practices are answered, and then it leads to a share page. The other pages, like 回放, must keep working once this tab sits in front of them.

At the moment the course home for course 101, opened through the myCourseDetail link, has two pages in its ViewPager, and 回放 is at index 1. The groups test waits for a count of 2. It clicks title child 1, checks that the current item is 1, and fetches fragment 1 to inspect the folded lesson groups. The new after-class task tab goes in at index 0 for courses that need tasks. Course 101 is one of them, so its pager grows to three pages and every existing page moves one slot to the right. The hard-coded indexes in this test then point at the wrong page.

I am leaving the assertions about the content alone: folding and unfolding, a plain-player lesson opening PlayActivity. Only the positions change. The test should wait for 3 pages, expect 回放 at index 2, click title child 2, confirm the pager moves to 2, and read fragment 2. I could look the tab up by its title instead of by index, which would survive future tab changes. But the other new tests also pin exact positions, so fixed indexes make the layout an explicit contract. The class comment should also say the course now shows tasks first. Other tests that open course 101 and address pages by position probably need the same shift, and I still need to check that.